In the first part of the voter survey, the first state in the state dropdown cannot be used. Choosing it loads no districts, and saving the address says to select a state, as if nothing were chosen. That state list probably has no placeholder entry, so this is a real state that cannot be picked. Also, when the voter status that needs a state/district address is picked, that address section does not appear, and the button still says "submit" instead of prompting for the next information. Both should work, and the database handles used to fill the dropdowns should be released.

Right now three places treat state position 0 as "nothing selected". The spinner listener in onItemSelected calls showDistrictData only when position is greater than 0. showDistrictData returns early when the selected item is null or the position is 0. saveSDT shows the select_state toast at position 0. The list that fills selectstate_Spinner is probably built straight from the state cursor with no header row, so index 0 is a real state, and these checks lock it out. I want "nothing selected" to mean Spinner's invalid position, so I'll compare against less than zero in all three places. The count_district guard in saveSDT tests the state spinner in the same way, so it gets the same rule. Otherwise it would set the district count to "0" for the first state.

I'm leaving the district checks at == 0. The district list probably does start with a prompt entry, but I still need to check how showDistrictData fills it before I'm sure. If I changed both spinners blindly, a placeholder district could be saved.

For the status flow, the branch that shows layout_voter_status always sets the button to submit. When the selected status maps to id 2 in idStatus, the address section layout_sdt should show and the button should read fill_next_info. For any other status, layout_sdt should be hidden and the button should go back to submit. I'm setting visibility both ways rather than only showing it, so that switching statuses back and forth does not leave the section visible. One risk: idStatus.get is indexed by statusSpinner's selected position. If the status spinner were empty, the position would be -1 and the call would throw. I need to confirm that idStatus and the spinner items are always filled in the same order before this branch can run.

On resources, the cursor used to build the state list is never closed, and in showDistrictData the district cursor is closed but the database helper behind it, dbCity, is not. I'll close the state cursor once it has been read, and close dbCity after dist. I still need to check that nothing else in the fragment uses dbCity after showDistrictData returns. If something does, closing it there would break that later use.

A test should pin down these points. Selecting the first state loads its districts. Saving with the first state and a valid district gets past the state check and records that district's count rather than "0". A state with no district chosen still shows select_district. Choosing the status with id 2 shows layout_sdt with the fill_next_info label, and switching to another status hides it and restores submit.